The MVP contract interfaces, such as LiveRoomUserManageContract, name their view interface `View2`. The usual convention is `Contract.View`, and the odd name makes implementations and presenters awkward to read and inconsistent. The view interfaces should be named `View` across these contracts, with behaviour unchanged.

Today each contract declares `interface View2 extends IView` and imports `android.view.View`. That import is only used as the return type of default methods like `onCreateContentView`. The obvious name for the nested interface is `View`, but inside the contract that simple name would then mean the nested interface, not the Android class. So I can't just rename and keep the import. I drop the `android.view.View` import and write the return types fully qualified as `android.view.View`. Renaming the import isn't possible in Java, and keeping `View2` defeats the purpose.

The same pattern repeats in RecycleOrderContract, SupportOrderContract (several methods: `createView`, `onCreateContentView`, `inflateContentView`, `onCreateView62`), FaceLivenessContract, RedEnvelopeContract, UserVerifyContract and RecycleRecallOrderContract. Every method returning the Android view needs qualifying. All implementors and presenters referencing `Contract.View2` must switch to `Contract.View`, and I still need to check the dagger modules. Compilation is the main test: the project should build, and the content-view defaults should still return `android.view.View`.